The live player's offline placeholder goes to the wrong views. When the pull stream connects, the placeholder (host avatar, host name, error notice and cover image) should hide. When the connection fails, it should reappear with the host's details and the "connection error" text. The stream listener still refers to view ids that the layout now gives to the in-room notification banner. So it hides and fills the banner and leaves the real placeholder untouched. Connect and error states need to drive the placeholder views again.

In `PlayListener`, the `PLAY_EVT_CONNECT_SUCC` branch hides `footerIcon`, `footerName`, `panelLayout` and `panelTitle`. The error branch does several things. It clears `isSoundOnLiveData` and calls `resetPlayerLayout()`. It shows those same four views and loads the cover from `liveInfoLiveData` into `panelTitle`. It loads the host avatar as a circle into `footerIcon`, puts the user name in `footerName`, and puts `R.string.live_conn_error` in `panelLayout`. The layout ids have been reassigned: `NotificationConsumer` now uses `footerIcon`, `panelTitle`, `footerName` and `panelLayout` for the notification avatar, name, content and slide-in container. If the listener keeps those ids, a stream error overwrites the notification banner with host data. It also leaves the banner visible, and the actual placeholder stays in whatever state it was.

The fix is to point the listener at the ids that now carry the placeholder. `hostIcon` gets the circular avatar, `bottomView` gets the host name, and `noticeView` gets the error string. `moreIcon` takes the rounded cover image. That name is unclear for a cover view, but it is the id the layout now assigns. I keep the logic and the order of calls exactly as they are: the same four views toggled on connect and on error, with the same placeholders and transforms. Only the binding references change.

The four ids need a check in every layout variant, portrait and landscape. Anywhere one is absent it becomes a nullable binding field, and the non-null calls here would not compile. The other renamed call sites in the pull-stream fragment and the push fragment should probably be checked the same way. A test should do two things. It should fire a connect event and assert the four placeholder views are hidden. It should then fire an error event and assert they are visible, with `bottomView` showing the host name and `noticeView` showing the connection error. It should also check that the notification banner views are left alone.